The firmware-update protocol read handler checks a bare number, 7, to find out whether the headset supports CSR OTA DFU. Anyone reading the handler can't tell what 7 means. It should say which protocol it is detecting, in the same way as the other GN protocol handlers, so it is easier to maintain and check.

The handler in GetIdentFwuProtocolReadResponseHandler goes through the N data bytes of the response. When a byte equals 7, it sets btp.mHeadset.fwuProtocol to 7 and marks fwuProtocolSupport as YES. All other values fall through and nothing happens. The literal appears twice, once as the switch case and once as the stored value. That gives two places where the meaning is hidden, and two chances for them to drift apart. The same kind of magic-number switches are being swapped for named GnProtocol constants across the event, read and write response handlers. So I'll add a static import of GnProtocol and use GNP_FWU_PROTOCOL_CSR_OTA_DFU in both places, rather than adding a local constant that would duplicate the protocol definitions.

Behaviour must not change. The constant has to be a compile-time int equal to 7, so it can still be a case label and still stores the same value. Other values still fall through with no default branch. A test should feed data bytes that include 7 and confirm fwuProtocol is 7 and support is YES. It should also feed data without 7 and confirm neither field is changed.